Two problems show up when composing a mail from an existing message. First, forwarding a mail whose sender or recipients have no display name produces a header that reads "null <address>" instead of just the address. Second, if loading the draft or the message being replied to or forwarded fails, the composer gets no error message. Users should get a clean header and a visible error.

When the composer starts, it launches a coroutine that calls repository.fetchEmail, using either the draft id or the prefill id. The result goes to prefillFromDraft or to compare. Neither call is guarded, so a CoreException from the fetch escapes the coroutine and nothing is written to errorState. I'll wrap each fetch in a try/catch for CoreException and put e.message into errorState, as other failures probably do already. In the prefill branch I return from the launch after the error. That way initialBody is never recorded from a body that was never filled, and the rest of the setup is skipped. The draft branch has no later work, so catching the exception is enough there.

The Forward header builds "From:" and "To:" by interpolating it.name, which is nullable. A missing name therefore prints as "null". The fix is to use "name <email>" only when a name exists and fall back to the bare email otherwise. I'll apply the same rule to both sender and recipients. For the test, I'll forward a mail sent to a recipient without a display name. It should assert that the body contains "To: " followed by the plain address, and that "null <" appears nowhere in it.